The Robolectric tests that walk the legacy start flow (the update prompt, the in-app update offer, sign-in through to the cabinet dashboard, and the new-password form opened from a reset link) only assert on fragments and state. Nobody can see what those screens actually looked like when the tests reached them. I want these tests to keep a picture of each screen at the moment it is checked, under a recognisable name. That way layout regressions and wrong texts can be spotted by eye, and the pictures can be reviewed next to the assertions.

Right now each of these tests in LegacyStartTest drives the app to a screen and waits until a condition holds. The conditions are things like a resumed NewVersionPopup or InAppUpdateDialog, a signed-in cabinet, or the new-password form's state having a token and finishing its token check. The tests then assert and stop, so nothing visual is kept. Under Robolectric's default graphics mode, drawing a view does not render real pixels, so a capture taken there would show little of the screen.

I plan to call the shared shot helper at the point where each screen is confirmed ready, and give each test a short name for its picture. I'm taking shot to come from LegacyCabinet, the base class these tests extend; that still needs a check. The dialog cases (update-prompt, in-app-update) call shot with just the name, which presumably captures whatever window is on top. The dashboard and new-password cases pass the activity's window.decorView so the whole activity is drawn. Each test that takes a picture gets @GraphicsMode(GraphicsMode.Mode.NATIVE) so the rendering is real. I'm using a per-test annotation rather than one on the class because the other tests in the class take no pictures and don't need to pay the cost of native graphics.

Ordering matters. Each shot goes after the wait, so the dialog or form is resumed and settled before anything is drawn. In the update test the picture comes before the check that Auth2Screen is absent. In the new-password test it comes after the token assertion, so a failed token check still fails on the assertion rather than on the picture. The dashboard shot is taken right after signIn, before the bottom-navigation assertions.

The same pattern applies in the sibling tests, for the PIN pad and the leverage dialog. Where string keys in other tests move to real English texts such as "Welcome" or "Get started", that is probably because the screens now render real resources. Those tests should still pin down that their assertions pass under native graphics, and that each named picture is produced once the screen is ready.